When the network drops while the home screen's web pages are loading, the app stays on the online home screen with a failed page. It should notice that the device is offline and switch to the in-flight (offline) home and drawer, as it already does when the app starts offline. Separately, after a member logs in and the page supplies no name, the menu greeting row should still show the usual "sir" greeting with an empty name rather than showing nothing. Both behaviours should be covered by the main activity's tests.

Today BXMainFragment.onPageError only forwards the error to mainListener.onReceivedError. Nothing checks whether the failure came from a lost connection, so the online fragments stay in frame_layout_main and nav_frame_layout. I plan to keep the forwarding and then ask NetworkUtils.isNetworkConnected(mContext). If that reports no connection, I call mainListener.onNetworkDisconnected, which probably swaps in AirplaneMainFragment and AirplaneNavFragment. I could instead parse the error code or the "ERR_INTERNET_DISCONNECTED" description, but checking the real connectivity state is simpler and covers every way a load can fail once the device is offline. It also leaves ordinary page errors alone while a network is still present.

For the greeting, MainMenuAdapter.userName starts as null. When a login gives no name, the greeting probably formats to nothing or to "null". Starting the field as an empty string makes the greeting read as myinfo_sir with "". Other code may treat null there as "no name yet", so that still needs a look.

In BXMainActivityTest I add a test that ends the splash and then sets the shadow ConnectivityManager's active network to null. It calls onPageError on the home fragment with -2 and a schedule URL, then idles the main looper. It asserts that activity.isNetworkConnected() is false and that both frames hold the airplane fragments. Without the idle, the fragment swap would not have happened when the asserts run. In the login test, after login succeeds, I wait for the menu RecyclerView to lay out and show a non-empty main_menu_name_tv. Then I compare its text to app.getString(R.string.myinfo_sir, ""). The wait has to lay out the list each time, because the row may not exist until binding runs. The new tests need the Context, ConnectivityManager and airplane fragment imports. Other work in the same area touches the old menu's footer visibility, the passengers back stack and the airplane tests, and I keep those separate from this test file.